When a product variant comes with an empty list of option qualifiers, the variant screen crashes with NoSuchElementException. It happens both while binding the variant row label and while filling a variant item's image or text. Such variants should instead show an empty label or no value, so the product page stays usable.

In VariantAdapter's bind, the row label reads selected?.variantOptionQualifiers?.last()?.name. The safe calls cover null lists but not empty ones. last() on an empty list throws, so the `?: ""` fallback is never reached. VariantItemViewModel.setVariantData has the same weakness twice over. It uses `!!` and `[0]` to check the first qualifier's image, which throws on a null or empty list. It then calls last() for the image URL or text value. The code already aims to degrade to empty through its elvis and safe-call chains. The smallest faithful fix is therefore lastOrNull() and firstOrNull(). I am not adding explicit isEmpty guards or early returns.

Both places need the change together. Otherwise the crash just moves from the adapter to the item view model. With an empty or missing list, the first-qualifier check becomes null, so the else branch posts a null variantText. I still need to check that the observer accepts null there. Tests should pin down two cases. A variant with an empty qualifier list should bind an empty label, and setVariantData should post a null text without throwing. A normal list should still take its image-versus-text choice from the first qualifier and its shown value from the last.